Constant, which tells DownloadService where to save the package, keeps the save directory, file name and the "download without Wi-Fi" flag in process-wide statics that nothing appears to read. These dead fields make the class misleading and add global state. Strip the dead state; the download path must keep working.

Today setDownLoadParams copies saveDir, apkPath and fileName into public statics, and setIsNotWifiStateCanDownload stores a boolean. Searching the project, only apkPath seems to be read, probably by DownloadService when it writes the package. The other three are written and never consulted. That makes them misleading: a reader would assume the Wi-Fi flag gates something. It also leaves more static state lingering between runs.

I could delete the setters outright, but the progress dialog calls setDownLoadParams before it binds, and probably other callers use setIsNotWifiStateCanDownload. Changing their signatures would spread the change for no gain. So I keep both methods with their parameters. setDownLoadParams then records only apkPath, and setIsNotWifiStateCanDownload becomes a no-op. SP_DOWNLOAD_PATH and the private constructor stay as they are. I still need to confirm that no reflection or test touches the removed fields by name. Compiling and running the existing suite should show that apkPath still reaches the download code.